HopeJobApi and the other API wrapper classes still extend the old NetWork base class and take a VolleyInterface callback. The networking layer is moving to a new base class and callback type, so these wrappers have to follow it. Otherwise they stop compiling and callers end up with two incompatible callback styles.

HopeJobApi currently extends so.laodao.snd.net.NetWork. Both of its constructors, the (Context, vif) one and the (Context, vif, jobTag) one, take a so.laodao.snd.interfaces.VolleyInterface and pass it straight to super. The shared request base is becoming so.laodao.snd.api.ApiRequest, and the callback type is becoming callback.VolleyCallback. I could keep a thin adapter that wraps the old interface, but that would leave two callback types in circulation. It is simpler to retarget the superclass and the constructor parameter types directly, since the constructors only delegate. The same edit applies to Chatapi, Loginapi, Resumeapi, Positionapi, Invoiceapi and the other wrappers.

The request methods further down the class probably keep working unchanged, as long as ApiRequest exposes the same helpers that NetWork did. That still needs a look. Every caller that builds a HopeJobApi with an anonymous VolleyInterface has to switch to VolleyCallback as well. A compile check plus one request that fires success and error callbacks through the new type should confirm the wiring, and should cover both constructors, including the jobTag one.